The rate prompt in RateDialogHelper calls AlertDialog.Builder through single-letter methods (a, b, c). These do not match the real builder methods, so the dialog cannot be built or shown. Users should see the rate dialog with its title, icon, message and Rate/Later buttons.

Right now the dialog chain is `.a(title)`, `.c(icon)`, `.b(message)`, `.a(rate, listener)`, `.b(later, listener)` and then `.c()`. The builder has no such methods, so this does not compile. Even the intent is hard to read, because the same letter stands for different calls depending on the arguments. I can tell which call each one means from its arguments and from the string and mipmap resources. They map to setTitle, setIcon, setMessage, setPositiveButton for "rate", setNegativeButton for "later", and a final show(). The Rate listener still goes to onRatePressed, which sets ALREADY_RATED. The Later listener still goes to onLaterPressed, which stores the ignoreCount read earlier plus one.

Other code has the same kind of breakage, for example MainActivity's bare @BindView and @OnClick annotations and ButterKnife.a, so this is part of a wider cleanup. A test should check that the dialog appears, that the positive button triggers the rate path and the negative button triggers the later path, and that ignoreCount goes up by exactly one.